On the leave/overtime approval list screen, tapping a list entry crashes the app when that record has no associated user. Separately, pulling to refresh with no network shows the "当前无可用网络" toast, but the refresh indicator on both lists keeps spinning and the screen stays in a refreshing state. Tapping should always open the detail screen, and an offline refresh should end cleanly.

Both item-click listeners, the one passing type 0 and the one passing type 1, cast the clicked item to CheckinLeaveOvertime. They then call checkInUser.getUser().getNickName() to fill the "userName" extra before starting WhoNewSignLeaveOverTimeActivity. When getUser() returns null, which probably happens for records the server returns without a user object, this throws a NullPointerException. I'll guard the call in both listeners and pass an empty string instead. That still opens the detail screen, and the other extras (readState, id, type) don't depend on the user. I'm not skipping navigation, because the detail screen still needs to be reachable. Whether WhoNewSignLeaveOverTimeActivity handles an empty name gracefully still needs a look.

In the refresh path, currentPage is reset to 1. When NetworkState.hasInternet is false, the code only shows a toast and never reaches getLeaveOverTimeList, so nothing ever calls stopRefresh and isRefresh stays set. I'll stop the refresh on both listview1 and listview2 and clear isRefresh right there. Stopping only the visible list would leave the other one stuck later. A test should click an item whose user is null and check that the activity launches with an empty userName. A second test should trigger a refresh offline and check that both lists stop refreshing and isRefresh is false.